The stock detail page's F10 tab is covered today only for its company profile: area, listing date and staff count. Its other sections have no coverage: the senior managers card, which shows each manager's name and position and expands a résumé when tapped, and the related themes with their top stocks. Either section could break, show an empty state, or stop expanding on tap without any test failing. I want a test that opens the F10 tab through the stock page's route and confirms the managers and themes render from the served data, including the tap-to-expand résumé.

Right now the stock tabs test has one F10 case, f10TabShowsTheCompanyProfile. It serves an answer for the introduction endpoint and then navigates through ARouter to "/stock/detail" with ticker 600519. It picks up the started intent, waits with LocalServer.idleUntil until the pager has an adapter, and sets the pager to the page titled "F10". After that it idles the main looper and looks for the area, the listing date and the staff count. The manager and theme sections on that tab get no coverage at all.

I want a second test for those two sections. The opening sequence is eight lines, so copying it would be brittle. I'll lift it into a private helper, openF10, which returns the activity. Both tests then serve their answers first and call it, and the existing test keeps all of its assertions. I prefer a helper to a @Before method because each test sets up its answers before navigation, and the manager and theme answers have to be in place before the page loads.

The new test serves a single manager: name 张三, position 董事长, five serving years, and background 高级经济师. It also serves a single theme, 白酒概念, with a topList holding 五粮液. Checking that the name and position appear isn't enough. The card probably has an empty-state view, tv_empty, and I need to assert that it is GONE inside seniorManagerCard, so that a card that renders while looking empty fails the test. The résumé stays hidden until someone taps, so I'll find smv_1 inside the manager card, perform a click, and only then look for the background text. I scope that lookup to the card because ids like tv_empty could plausibly repeat elsewhere on the page. That needs the assertEquals import. I still have to check that smv_1 is the first manager slot and that its click listener is what expands the background.

Last, the test asserts that the theme name and the top stock's name show up, which confirms the theme list renders its nested topList. The endpoint paths are "/stock/f10/manager" and "/stock/f10/theme" under the same whitelist prefix as introduction. Other endpoints the page calls can keep falling back to whatever the local server returns by default.